A deep link whose link text holds a lone "%" (for example "...&off=5%") should still open its route: here, a news tab selection by sign, with the proxy screen finishing afterward. It should not fail on the malformed escape. Links from outside can carry such text, and users expect them to just work.

ProxyActivity takes the route from the part of the link after the split, then runs it through URLDecoder.decode with UTF-8 before anything else. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. That happens with a trailing "5%". The exception escapes, so the route is never dispatched, and the home tab event never fires. I could pre-escape stray percents before decoding, but that means guessing which "%" sequences are real escapes. Catching IllegalArgumentException around the decode is simpler and honest: if decoding fails, I log the raw routeUrl with Logger2.debug and keep it undecoded. The existing empty-route fallback to "hmas" still runs after.

The edge case is that an undecodable link keeps any valid escapes elsewhere in it undecoded. I accept that over dropping the link. The test should build ProxyActivity with "hmas://open?link=selectTabBar?sign=news&off=5%". It should assert that the EventNavigationHomeTabBySign event carries sign "news" and that the activity is finishing.